When I open the leaderboard tab, leave it for another screen and come back, the new view does not reliably load its rankings. Whether the lists and paging get set up again depends on leftover cached state, and the paging offsets carry over from the previous visit, so the next page can start in the wrong place. Each new leaderboard view should load its weekly, daily and referral lists from the first page. The screen should also respond to survey availability while it is shown, and stop when its view goes away.

Right now `onViewCreated` calls `initializeRecyclers` and `initializeScrollListeners` only when `userLeaderboardReferralRanking` is null. The comment there assumes `cleanUpData` has cleared that value, which is true after the previous-leaderboards screen. After any other navigation that destroys and recreates the view, the cached ranking is still set, so the fresh binding gets no recyclers or scroll listeners. `cleanUpData` also says outright that it resets sizes, loading flags and cached rankings but not offsets. So even when it does run, `referralOffset`, `weeklyOffset` and `dailyOffset` keep the values from earlier scrolling.

I'd rather not guess which navigation paths keep state. A new view has new RecyclerViews, so the safe rule is that every `onViewCreated` calls `cleanUpData` and then always initializes the recyclers and scroll listeners. For that to work, `cleanUpData` has to reset the three offsets to `initialLimit`, because the first load takes that many rows. The `lastXRankingsSize = -1` sentinels are reset there already, so "keep loading until a page comes back empty" starts over as well. Other callers of `cleanUpData` probably benefit from the offset reset too, but I should check that none depends on offsets surviving.

I'm also registering with `SurveyAvailability` in `onViewCreated` and unregistering in a new `onDestroyView`, so the listener follows the view's lifetime and is not left attached to a dead binding. Tests should cover these cases:
- Returning to the tab shows the weekly list again.
- Scrolling to the end loads further pages until a page comes back empty.
- After leaving and returning, paging starts again from the first page.